The My Activity screen breaks when the user is not logged in or when the first load returns nothing. With no account, userId stays unset when the query is built. If the adapter was never created, the later data callback calls setData on a missing adapter. The screen should handle both cases, swap the placeholder for the list once data arrives, and keep working.

Right now userId is set only when Account.checkAccountInfo() returns an account. Otherwise it keeps whatever it held before, probably null, and that value goes into the query string. I'll fall back to "0" so the request always carries a defined id. In the success path, sortByEndTime refills the static startActivities and endActivities lists, and then activeAdapter.setData and notifyDataSetChanged run on the assumption that the adapter exists. If the fragment never built it, for example because the first load had no data, that call fails. So before setData, when activeAdapter is null or hasData is false, I'll create the adapter from mContext and the two lists and attach it to activeList. I'll also hide myactivity_prepare_ll, show myactivity_data_ll through the list's root view, and set hasData.

I'm also making ActiveAdapter a static nested class so it doesn't hold an implicit reference to the fragment. That only compiles if the adapter body uses nothing from the fragment instance, so I still need to check whether anything in it relies on fragment fields or methods. Tests should cover a logged-out load and a load that goes from empty to populated, and check that the placeholder disappears and the list shows.